The jams test suite covers browsing, an owned jam's tracks, a locked jam and favorites. It does not cover what happens when a user opens a locked jam's purchase sheet, or the multi-track jam sections at all. We want coverage showing that the purchase sheet displays the jam's price and that tapping buy, with nothing completed, leaves the jam unowned. We also want coverage showing that the multi-track sections list the right jams with the right ownership marks, and that an owned multi-track jam downloads and plays its tracks with a preset's mix applied. Both flows involve money or core playback, so regressions there matter.

The suite already drives the app from its start through a helper, Start, and a few local helpers: openJam, list, sheet, dialog, screen and row. The existing tests open "Rock Shuffle in G" and check the locked-jam sheet's header text, "To access this track, purchase this Jam Pack.". They also check that no file lands under the save path. Nothing follows the user past that header into the purchase sheet itself, and nothing touches the mtj_rv lists on the search and jams screens. I want two new tests, and I will widen the class comment to name the purchase sheet and multi-track jams.

For the purchase flow, I open the locked jam, wait for rv_songs, and click btn_learn_more. I then take the dialog from the activity's support fragment manager. The price on txtamount probably arrives asynchronously from a price query, so I wait until it reads "$4.99" instead of reading it once. Then I click buy_course_btn. The point I want to pin down is that an attempt on its own changes nothing. No purchase is recorded on the billing side, and the jam's row on the search screen's all_rv still has labelForOwned GONE. To check the billing side I will read recorded purchases from BillingClient. In the test build that is probably a double that exposes getTestPurchases, and I still need to look at the other files to confirm that accessor exists.

There is a timing edge in that test. Clicking buy kicks off work that may post callbacks. If I assert immediately, the test could pass before any wrong state has had a chance to appear. So I let Start.waitFor spin a fixed number of turns, using a counter that returns true once it passes 30. After that I assert that the purchase list is empty and that the owned label is unchanged.

For multi-track jams, the search screen's mtj_rv should hold two entries. "Blues Shuffles" shows labelForOwned VISIBLE, and "Funk Grooves" shows it INVISIBLE. Note that this is INVISIBLE, not GONE, which differs from the all_rv rows. I assert exactly what each adapter sets. The jams screen's mtj_rv should hold only the one owned jam. Clicking "Blues Shuffles" starts a GotoActivity, which I take from Start.nextStarted. Its rv_songs has two songs. Tapping txtIndicator and then llConfirmDownloadJam on the sheet should download the first song's three stems, 40111 through 40113, under ITJ/401/4011. I wait until each file is non-empty rather than just present, so a partly written file does not count as downloaded.

Playback is the harder part. I click the second child of rv_presents and advance the main looper by 1100 ms, since preset application is probably delayed. I then wait for the service's soundSimpleExoPlayerHashMap to hold three players. Every player must have playWhenReady set, and exactly one must have volume 0f, which is the muted guitar in that preset. Counting silent players, instead of keying on a specific track id, keeps the test independent of map ordering.

Beyond the test itself, the fixtures behind these screens have to change too. They need the multi-track catalogue entries (ids 401 and up, with one owned and one not), the stems served for download, the preset definitions, and a price for the locked jam. Those live in other files I still need to check. The test should fail if the sheet shows a stale or missing price, if buying flips ownership without a completed purchase, or if a preset's mute is lost.